The main launcher activity is full of bare numbers where Android constants belong. The window setup passes 512, -2147483648 and 1 << 26 as flags. Version checks compare against 19, 21 and 16. An activity result is tested against 1, and the contacts permission request uses the code 100. Anyone reading or reviewing this has to look up what each number means, and that invites mistakes. The numbers should be replaced with the named platform or project constants they stand for, and the runtime behaviour on every Android version must stay exactly the same.

During activity setup, the code gets the window and, on SDK 19 and above, calls setFlags(512, 512). On 21 and above it calls addFlags(-2147483648). On 19 and above it calls clearFlags(1 << 26). On 21 and above it sets a transparent status bar color. Further down, each of the five dock slot handlers (callBtn, messageBtn, browserBtn, cameraBtn, gmailBtn) branches on `sdk < 16`. The result handler treats a responseCode of 1 as failure, and the contacts permission is requested with request code 100. Every one of these is a literal with no name. The only real problem is readability: a reviewer can't tell at a glance that 512 means layout-no-limits or that 1 << 26 is the translucent-status flag.

The mapping is fixed by the platform. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. -2147483648 is 0x80000000 as a signed int, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1 << 26 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. SDK levels 16, 19 and 21 are Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP. An activity result of 1 is Activity.RESULT_FIRST_USER, which the activity inherits, so it can be used unqualified like RESULT_CANCELED next to it. Because these are compile-time int constants with exactly these values, the compiled comparisons and flag masks don't change. Using WindowManager.LayoutParams needs an import of android.view.WindowManager. Build is already in use.

The permission request code is the one value that belongs to the project rather than the platform. I'd rather reference a named constant on the Utilities class than define a new private field in the activity. That way the request site and whatever handles the callback can share one definition instead of two copies of 100. Note that Utilities here is the class, referenced statically, not the lowercase `utilities` instance used elsewhere. Before relying on it, I still need to check that PERMISSIONS_REQUEST_READ_CONTACTS exists there and holds 100. I also need to check that onRequestPermissionsResult matches on the same value, whether as a literal or the constant. If the two ever disagree, the contacts load after the user grants access would silently stop happening.

I'm keeping `sdk` as a separate field and only replacing the number it's compared with. Switching those checks to Build.VERSION.SDK_INT would be a separate cleanup. Both branches in each dock handler currently call setImageDrawable with the same icon, so the version check decides nothing there. Collapsing them is tempting, but this change is about naming, not restructuring, so I leave that for its own pass. The one existing comparison that already uses Build.VERSION_CODES.M shows the style I'm matching.

Edge cases are mostly about sign and type. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is declared as an int in the platform, so it gives the same negative value the literal did, and addFlags receives identical bits. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor only exist from API 21, but they are still guarded by the LOLLIPOP check, and constant inlining means older devices never look up the flag at runtime. Lint may also stop warning once the checks use VERSION_CODES. The try/catch blocks around each call stay as they are.

For testing, the point to pin down is that nothing observable changes. The status bar should still draw edge-to-edge and transparent on KitKat and Lollipop-plus devices. Choosing an app for each dock slot should still swap in its icon. A permission prompt on API 23+ should still lead to contacts loading after a grant. A small unit check asserting that the Utilities request code equals the value the result handler expects would catch drift between the two sites.